On the TV scan-code login screen, filling in a valid account, a 4-digit code and a password and then pressing login still produces an error toast, as if the password were blank. Valid input should pass validation with no error.

Right now the `tv_login` branch of the click handler reads `username` from `mEt_username` and `smscode` from `mEt_code`. Nothing ever reads the `et_password` view, so `password` is probably never set from user input. The checks run in this order: empty account, code empty or shorter than 4, empty password, password longer than 20. Only the first failure is shown, so a user who fills in every field still gets stopped at the password step.

I'll follow the fragment's existing pattern. I'll add an `mEt_password` field, bind it in `initView` next to the other views, and read it with `trim()` on click, as the other inputs are read. Looking the view up inside the click handler would also work, but it would break the pattern.

The length rule itself stays as it is: 20 characters passes and more than 20 fails. In the test, after switching to `LoginScanFragmentTV`, I fill the account, the code "1234" (exactly the minimum length) and an 8-character password. Then I click `tv_login`, idle the looper, and assert that no toast was shown.